Zero-argument callbacks across the layout and composable helpers are typed as the project's own Callback2 interface. Kotlin callers hand them standard no-argument functions, so the declared types don't match what is actually passed. These signatures should take the standard Kotlin zero-argument function type so lambdas can be passed straight through.

rememberCoverStyle in LayoutHelpers takes its page factory as a Callback2. It passes the cached factory to JoinOps.rememberSaveable with a cast to Callback2. Callers such as renderListBlock build a memoized lambda returning Integer.valueOf(count), cast it to Callback2 and hand it over. The factory takes no arguments, so kotlin.jvm.functions.Function0 is the natural type. Keeping a parallel custom interface only adds casts and stops ordinary Kotlin lambdas from being passed without a wrapper. I'll swap the parameter and the cast to Function0 and import it, rather than adapt between the two types at the call sites.

The change has to go through every signature and caller together, otherwise the casts fail at runtime. That means MarkdownComposables, CoverComposablesKt, CoverLayoutKt and DispatchCall, plus whatever JoinOps.rememberSaveable declares, which still needs a look. The saver, the empty inputs array and the per-composition factory write stay as they are. A test should check that a Function0 lambda passed to rememberCoverStyle comes back through rememberSaveable without a ClassCastException. It should also check that changing count still produces a fresh factory.